The collection pager presenter, like several sibling presenters, takes its lifecycle as an opaque `b_2<c>` whose meaning is unclear. It should accept the standard RxLifecycle fragment lifecycle provider by its real name. That keeps presenters readable and consistent, and lets fragments pass their lifecycle directly.

Today `CollectionPagerPresenter`'s constructor takes a `b_2<c>` imported from `com.trello.rxlifecycle` and passes it straight to `LifecyclePresenter` through `super(pageInfo, lifecycle)`. The names `b_2` and `a.c` are unclear. Elsewhere they are used in ways that match RxLifecycle's provider and fragment event, for example `b(c.DESTROY)` and `j()`. So the right types are probably `LifecycleProvider<FragmentEvent>`. I will change the two imports and the constructor parameter type. Aliasing or wrapping the old type would leave the confusion in place.

This class only forwards the lifecycle, so there are no call sites to rename here. The sibling presenters move to `bindUntilEvent(FragmentEvent.DESTROY)` and `bindToLifecycle()` as part of the same sweep. `LifecyclePresenter`'s constructor and `getSubject()` must accept and return the new provider type. Every caller must pass a matching provider, and I still need to check that. A test should construct the presenter with a fragment's provider. It should confirm that it compiles and that the view receives the presenter as before.